Remote calls on the laser linear move object fail. The client-side stub sends a fixed method hash with each invocation, and the hashes in this stub no longer match what the server expects for the current method signatures. As a result, calls such as commit, feedType, getObject, getUserParameter, point, the enum setters and vector are rejected or could reach the wrong operation. Every hash in the stub needs to match the server again. The same goes for the other move and builder stubs that share these methods, so the remote API works consistently again.

Each method in this stub calls ref.invoke with four things: the stub itself, a Method field such as $method_commit_0 or $method_setFeedType_34, an argument array (null when the method takes no arguments), and a long literal. The server uses that long to pick which operation to run. It has to equal the hash the server computes for the method's signature. If it does not, the call never reaches the intended implementation. The casts, the boxing of the int index into an Integer, and the RuntimeException catch-and-rethrow pattern are all fine. The only problem is the literals.

The values now in the stub are stale. They probably no longer correspond to the method descriptors the server derives its hashes from. The other stubs point the same way. The builder stubs and the profile move stub use exactly the same old constant for commit, feedType, feedUnit, getCommittedObjects, getObject and getUserParameter(int). They need exactly the same new constant for each. So the mismatch is shared across every class exposing these methods, not a slip in one file. It is consistent with a signature-level change that moved every hash. I have not confirmed what that change was, so it still needs a look.

One option is to stop hardcoding and compute the hash at runtime from the Method objects the stub already holds. That would remove this class of drift. But it changes how every stub in the project is built, adds reflection and hashing work on each call or at class load, and breaks the convention the other stubs follow. I will keep the literal-per-call form and replace each long with the value that matches the current signature. The stubs stay uniform and the change stays mechanical.

I have to be careful with pairing. getUserParameter has two overloads, $method_getUserParameter_14 taking an int and $method_getUserParameter_15 taking a name. They hash differently, and swapping them would dispatch a string lookup to the index method or the reverse. The same applies to the getters and setters that share a type, such as feedType and setFeedType, or motionEnd and setMotionEnd. Each new constant must go beside its own Method field. Methods that appear in several stubs must get the identical value everywhere, because their signature is the same. Any method whose hash I am not updating here still needs checking against the server's expectation. I should not assume it is correct.

The same replacement has to happen in the other stubs that expose these methods: the vector distance builder, the teachmode linear builder and the laser profile move stub. Their class-specific methods, such as endPositionType, firstCurve and collisionCheck, also need fresh values. The server side and any skeletons or dispatch tables probably need to agree on the same values too. That should be confirmed, not assumed.

A test should pin this down without needing a live server. For each stub, it should take every Method field, compute the method hash the same way the server does, and compare it with the literal that method passes to invoke. That catches both stale values and swapped overloads. A second test across stubs should assert that methods with identical signatures, like commit, carry the same constant in every class. An end-to-end call of a few representative methods against a running server would confirm that getters return the right types and that setters reach their targets.